The home page has three problems. If the banner request fails and returns nothing, the page breaks and the floor list never loads. If a user pulls to refresh while no brand is stored, the spinner never stops, and a later pull does nothing even after a brand has been set. When the list is refreshed and a row is reused for a product with no SKU, it still shows the previous product's coupon and cash amounts. In all three cases the page should keep working, and each row should show only its own data.

The banner callback in HomePageFragment casts its result to ListFocusPictureResultBean, calls getData(), and loops over the list. When the request fails, the result comes back null and the first call on it throws. A response without a data list fails the same way at the loop. Either way the fragment breaks, and what should come after it, such as the floor list, never arrives. I can just stop when the bean is null or its list is null. The banner stays empty, and nothing more is needed: no placeholder and no retry.

getPageData returns early when the stored brand is 0, so no request goes out. That is correct, but on a pull-to-refresh nothing then ends the refresh. TwinklingRefreshLayout stays in its refreshing state, and it probably ignores the next startRefresh. So the pull after a brand has been stored never reaches the page-data request. The other paths probably finish refreshing in their response handling, which makes this early return the one place that skips it. I will call finishRefreshing() there and note in the comment that the pull ends at that point. getPageData may run before refreshLayout is bound, so I guard against null. I would rather finish at the point where the request is skipped than wrap the refresh listener. That keeps the rule "no brand, no request" in a single place.

In HomePageAdapter, the SKU branch sets tv_coupon, shows ll_qlq, and fills the base and add amounts. When the SKU list is empty, nothing touches those views. A recycled holder therefore keeps the last entry's text and visibility. I will add a matching else that sets tv_coupon to coupon_string, hides ll_qlq as INVISIBLE (so the layout keeps its space), clears the base amount, and sets the add amount to GONE. I could reset every view at the top of binding, but the views are already set by branch, so an explicit else fits the existing code and reads clearly. I still need to check how coupon_string is built for goods without SKUs. For the test's product it probably comes out empty.

The tests share two helpers. One hosts the fragment in a plain AppCompatActivity. The other posts the "楼层" MessageEvent, waits until the adapter reaches an expected item count, then measures and lays out the RecyclerView so the view holders exist.

The banner test answers listFocusPicture with null and waits for that request and for the search hint. It then waits a further 500 ms so a late crash would show up, and asserts that the floors still load with 3 items. The refresh test stores brand 0 and permission 2 and pulls once. It then stores brand 1, pulls again, and requires that the getPageData/WAP/INDEX/1 request happens. The row test loads 3 items, then answers with a single goods that has an empty sku_list and reloads to 2 items. It checks that the row at position 1 shows the new title, empty coupon and base amount texts, a GONE add amount and an INVISIBLE ll_qlq.